When the quiz player view shows a choice item that accepts more than one answer, only one stored choice ends up checked. If a learner's saved answer for such an item is "A" and "C", reopening the quiz shows just one of them selected, so the review misrepresents what was actually answered. Items that allow several choices should show every stored choice as checked. Single-choice items should keep their current one-selection behaviour. A test should cover the multiple-answer case so it stays fixed.

Today the ExamPlayerComponent builds one RadioButton per choice. It adds each button to the item's choice group, then calls setChecked with whether the stored values contain that choice's identifier. The existing test casts the item's second child to RadioGroup, so the group is a RadioGroup. A RadioGroup lets only one of its RadioButtons stay checked. Checking "C" after "A" clears "A", so a multi-answer item can never show more than one selection, whatever the stored values say.

The fix belongs at the point where each button is created, and it should depend on how many choices the item accepts. I'll read max_choices with optInt, defaulting to 1. When it equals 1 I keep a RadioButton. Anything else gets a CheckBox, which the group leaves alone. That covers 0, which I take to mean unlimited, and any count above 1. Typing the variable as CompoundButton keeps the setText, addView and setChecked calls unchanged. I'd rather not replace the RadioGroup with a plain layout for multi-choice items, because that touches more structure. Keeping the group also leaves single-choice behaviour exactly as it is. A missing max_choices counts as 1, which matches the current radio behaviour.

For the test I'll start from the QTI_QUESTION sample and change "max_choices":1 to 0. I'll also edit the QTI_USER_ANSWER sample so the stored answer becomes A and C. Then I assert that the buttons at positions 0 and 2 are checked and every other button is not, casting to CompoundButton so the test doesn't depend on the concrete class. The edit to the user answer has to match the escaped JSON inside that sample string, so the replace target needs its backslashes escaped as well.

To pass modified JSON in, the show helper should take the question text itself instead of a sample field name. The two existing tests then call sample themselves. Since the helper no longer calls sample, it can probably drop its throws clause. The unanswered-item test still casts to RadioGroup and RadioButton. It should keep passing, because the sample question probably has max_choices 1 and so still gets radio buttons.